The selection query that finds which layers and paint representations lie under a popup anchor still calls the view and paint-state accessors by their old names. The view now exposes its world transformation, its painting order and its services under different names, and paint representation states are obtained through a different factory method, so this code no longer lines up with the API it depends on. The query should behave exactly as before: 3D detection, candidate ordering, depth checks and selected and edited paint steps all unchanged. It only needs to use the current accessor names so it builds alongside the rest of the view code.

Today `findSelectable` decides whether the view is 3D by checking whether `aView.getRenderStyle()` is a `TLspViewXYZWorldTransformation3D`. It sorts the collected `PaintStep`s with `aView.getRenderOptions()` as the comparator. `getDepthAtCenter` reads the `DisplayState` through `aView.getRenderContext()` and projects with `getRenderStyle().worldToView`. `collectSelectableLayers` builds representation states with `TLspPaintRepresentationState.of`. All of these names are out of step with the view API. The same renaming runs through other callers, such as the handle creator, the label cache painter and the touch navigation controller, so this file has to follow along.

The fix is purely mechanical. Each call keeps its receiver, arguments and role. The world transformation becomes `getViewXYZWorldTransformation()`, the comparator becomes `getPaintingOrder()`, the display state comes from `getServices().getDisplayState()`, and states come from `TLspPaintRepresentationState.getInstance`. I am not adding adapters or keeping the old names as deprecated aliases. Every caller is being moved at once, and a second path would only hide stale call sites.

Behaviour has to stay the same in the edge cases. `getDepthAtCenter` must still return `Double.MAX_VALUE` when the display state is null or not visible, and on its other early return, so every candidate survives both depth checks. The `worldToView` call still reuses `point` as the output and returns its Z. In `collectSelectableLayers` a REGULAR step is still always added for a visible, requested representation. SELECTED is added only when `isSelectableSupported()` is true, and EDITED only when `isEditableSupported()` is true. The sort still runs before candidates are queried from the end of the list backwards. I need to confirm that the comparator returned by `getPaintingOrder()` accepts `PaintStep` and orders it the way the old comparator did. It probably does, but I want to check it before relying on it.

A test should pin down that a 3D transformation switches on the 3D candidate path. It should check that a null or invisible display state yields `Double.MAX_VALUE` and so keeps all candidates. It should check that a layer supporting selection and editing contributes three paint steps per matching representation, while one supporting neither contributes only the REGULAR step.